The theme's main brand colour is exposed as a lower-case `primary` value in `com.example.jaywarehouse.ui.theme`. That breaks the naming style used for Compose theme colours and is easy to confuse with `MaterialTheme.colorScheme.primary`. The colour should be referenced as `Primary` everywhere in the app, including putaway input, shipping pallet, switch and container screens. Every screen must keep showing the same colour.

Today the putaway input content, along with the shipping pallet barcode row, `MySwitch` and `ContainerBox`, imports `primary` from the theme package. It uses it for the tinted background via `u_2.b(primary, 0.2f)`, the button border, and the tint of the `MyIcon` shown when not scanning. The lower-case name reads like a local variable and clashes with the Material colour scheme property, so I'm renaming the theme colour to `Primary` rather than adding an alias. An alias would leave two names for one colour and invite mixed use.

The rename is purely mechanical. The import changes, and each use site swaps to `Primary`, with the same alpha of 0.2f and the same arguments to `MyIcon` and the button modifier. Nothing else in this file moves. The definition in the theme file has to change too, plus any other file still importing `primary`. A build of the whole project is the real check, because any missed reference simply fails to compile. No behaviour test is needed beyond confirming the colours render the same.